In the title-with-button block, the button does not reliably keep its natural, content-sized width next to the title. The button should be exactly as wide as its label and icon need, and the title should get all remaining horizontal space. Otherwise the layout looks wrong on different widths and text lengths.

TitleButtonContent lays out a Row: the title, a Spacer of width blueprint.gap.composeDp, then an AtomButton built from blueprint.button, buttonText and iconUri. The button is called without any modifier. Its width therefore depends on whatever AtomButton does by default and on the constraints the Row passes down. That seems to be why it ends up at the wrong size instead of hugging its content. I still need to check how the title is sized; I expect it to take the leftover space. I want the button to state its intent at the call site by measuring at its own preferred width, so the title gets the rest.

I'll pass Modifier.wrapContentWidth() to AtomButton. I'm choosing this over giving the title or button an explicit weight or fixed width, because it keeps the button's size driven by its label and icon. I'll add a short comment about the split. AtomButton needs to accept and apply a modifier parameter, so that may need a small change elsewhere. A test or screenshot should confirm two things: with a long title, the button keeps its full content width; with a short title, the button does not stretch.